The click-handler classes name their state parameters with a "Delegate" suffix, e.g. isNewPinDelegate and showAddEditPinDialogDelegate in EditPinClick. These are plain MutableState values, not property delegates, so the names mislead readers. The fields should be named after the state they hold.

EditPinClick takes a ServiceablePinCode plus two MutableState holders. Its invoke sets the boolean to false and then stores the item in the dialog state. Both holders are plain MutableState objects written through .value. Nothing delegates to them here, so the "Delegate" suffix suggests something the code does not do. I want the fields to read as isNewPin and showAddEditPinDialog, matching the state they stand for. The KDoc still says "dialog delegate", so it should name showAddEditPinDialog directly.

The rename is purely cosmetic. The constructor is positional, and its parameter order, types and the order of the two assignments stay as they are. Callers passing these by name would need updating; that probably needs a check across the project. I am applying the same cleanup to DeletePinClick's pinToDeleteDelegate and SelectFilterOption's selectedFilterDelegate. A test only needs to pin down the existing behaviour: after invoke, isNewPin is false and showAddEditPinDialog holds the clicked item.